In AtMeMessageFragment, the delayed refresh and load-more callbacks fire three seconds later. If the user leaves the screen within that time, the toast call gets no Activity and can crash the app. These callbacks should finish quietly once the fragment has been detached.

Both swipe directions post a Runnable with a 3000 ms delay. Each Runnable stops the refresh indicator on mSwipyRefreshLayout and then shows a toast through JToastUtils.showShort(getActivity(), ...). A fragment can be detached before the delay ends, for example when the user navigates away or the activity is destroyed. In that case getActivity() returns null, and passing null as the context to the toast helper probably throws. The smallest fix is to check that getActivity() is non-null right before each toast call and skip the toast otherwise. Cancelling the posted callbacks in onDestroyView would be tidier, but the handler setup may need a closer look, and a guard is enough here.

I leave the setRefreshing(false) call outside the guard, as it is now. Both the top and bottom branches need the same check. A test should detach the fragment within the three seconds and confirm nothing crashes.